The settlement screen returns its layout as a bare integer id instead of a named resource. That number means nothing to a reader, and it goes wrong silently when resource ids are regenerated. The screen should reference its settlement layout by name, like the other screens.

Right now SettlementActivity.initView returns the literal 2131492950, and the comment explains that the base activity inflates whatever id it gets. The value only matches the intended layout as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it, and then the screen inflates the wrong layout or crashes, with nothing flagging it at compile time. The same raw-id pattern appears across the app: drawables and colors in CommodityTagView, view ids in the ButterKnife bindings, and layout ids in CommoditySearchActivity. So I'm doing this as one sweep rather than a one-off fix.

The fix is to return R.layout.activity_settlement and import com.cyvitec.online_store.R. I'll use the symbolic constant, not a constant copied into the class, so the id follows regeneration automatically. Nothing about callbacks or the presenter changes. I still need to confirm that activity_settlement is the resource that 2131492950 currently resolves to. A test should check that the settlement screen inflates and shows its expected views.